The settings screen's update download builds its download request with Java-style setter calls on DownloadRequest. This no longer fits how DownloadRequest is declared and probably stops the project compiling. The app should still send the "android-phone" type and the version's file path and name.

Today startDownload creates a DownloadRequest and calls setType("android-phone"), setDownloadURL(versionInfo!!.filepath) and setDownloadFileName(versionInfo!!.filename). It then shows the downloading dialog and hands the request to DownloadUtils.downloadNewestVersionByType on a new thread. DownloadRequest is probably now a Kotlin class with mutable properties. If so, Kotlin code cannot call the generated setters by name, so these calls break. I could add explicit setter functions back to DownloadRequest, but that duplicates the properties and goes against the Kotlin style. Assigning the properties directly (type, downloadURL, downloadFileName) is simpler and does the same thing.

The values stay exactly the same, and the versionInfo!! dereferences are unchanged. I only change how the fields are set. Other call sites that build a DownloadRequest with setters still need a look, and so does any Java code that reads these fields. A test should check that the request reaching DownloadUtils carries "android-phone" and the filepath and filename from versionInfo.